In PermissionActivity, the helper that launches StatusActivity is called `performClick`. That name suggests it simulates a view click, but it only forwards the header key to StatusActivity and finishes the activity. Rename it for what it does, with no change in behaviour, so readers of the permission flow aren't misled.

The private helper `performClick` starts StatusActivity with a "headerKey" extra and then calls `finish()`, so Back from StatusActivity goes to the home screen. It has two callers: the branch where `requestID == 102` returns true, and `onRequestPermissionsResult` when the first grant result is `PERMISSION_GRANTED`. The name reads like the framework's `View.performClick`, which sends a reader looking for a click simulation that isn't there. I'll rename it `openStatusActivity` and update both call sites. Being private, it should have no callers outside this class. It is still worth a quick search for reflective or string-based references, though I don't expect any.

Behaviour has to stay exactly the same. That covers the intent target, the extra key, the finish, the check that reads only `grantResults[0]`, and the denial path that opens app settings. I'm not changing the single-entry grant check here. A test should confirm that granting the permission launches StatusActivity with "headerKey" and finishes PermissionActivity, and that request code 102 does the same.